The inventory list models store server fields under unrelated names. In ItemInfo, productId sits in `label`, readyAmount in `count`, and orderAmount in `status`. ProductDetail does the same thing, for example putting picurl in `productName`. Anyone reading or extending these screens has to remember the mapping, and a mismatch shows the wrong value in the UI. The fields should carry the names of the data they hold.

In the inventory fragment, each JSON row is read into an ItemInfo through generic setters. picurl goes into setRemark, productId into setLabel, readyAmount into setCount, disableAmount into setQuantity, productNameAndTitle into setNote, and orderAmount into setStatus. A comment there warns that anything displaying ItemInfo must read from these reused slots. The cause is the model itself: its fields are generic placeholders, so every parser and adapter has to repeat the same pairing by hand. I could document the mapping better, but renaming the fields to match the JSON keys removes the need for that warning. This means productId, readyAmount, disableAmount, productNameAndTitle, orderAmount and picUrl, each with a getter and setter.

The inventory search result activity builds ItemInfo with the same pairing, so it needs the same rename. ProductDetail and its two parsers, ProductFragment and ProductSearchResultActivity, get the same treatment. Whatever adapters read these getters probably still use the old names and need a look so each view keeps showing the same value. Defaults don't change: the int amounts still start at 0 and have no range check. A test should parse a sample row and check that each getter returns the value of its matching JSON key.